SettingItem reads its XML attributes by hard-coded position in the styleable array: right text, divider line, switch, other switch, title. If the attribute declarations are reordered or extended, the title, switches and divider silently read the wrong values. The reading should stay correct whatever the declaration order.

Right now SettingItem pulls attributes out of its TypedArray with literal indices: 0 for right text, 1 for the divider line (default true), 2 for the switch, 3 for the other switch and 4 for the title. A comment records this mapping. That only holds while the styleable declaration keeps that exact order. Any reorder or insertion silently feeds one attribute's value into another field, and nothing catches it at compile time. The fix is to use the generated R.styleable.SettingItem_* constants: si_title, si_right_text, si_switch, si_other_switch and si_line. I'll check that these names match the attrs declaration. Keeping the literals and just fixing the comment would leave the same fragility.

The defaults stay as they are: false for both switches and true for the line, so the divider still shows unless it is turned off. I'll keep a short note that it shows by default. TitleBarView has the same problem with indices 0 and 1, so it moves to TitleBarView_tb_show_back and TitleBarView_tb_title in the same pass. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value.